The photo editor tests don't cover two behaviours users rely on. When someone presses back inside the orientation, frame, adjust or splash tool, a confirmation dialog should appear. Cancelling it should keep them in the tool. Confirming should close the tool and leave the editor's current image untouched. The splash tool's brush button should also reveal its size control, and moving that slider should change the brush size. Without tests, any of this can break silently. The splash brush size is also shared state, so one test can leak its value into the next.

Each tool in the test class is opened through openTool with its toolbar button id and activity class. The splash test immediately strokes the draw view, but nothing checks what back does in any tool or that the brush controls work. I want one test that walks all four tools in a loop rather than four near-identical tests. The behaviour is meant to be uniform, and a loop over paired arrays of classes and button ids keeps that intent visible. For each tool I call onBackPressed and fetch the dialog through ShadowDialog.getLatestDialog. I assert it is showing and contains the view with id frame_native. I click btn_cancel and assert the tool is not finishing. Then I press back again and re-fetch the latest dialog, because a second back press probably builds a fresh dialog and the old reference may be stale. I click btn_save and assert the tool is finishing. Since no edit was made, I also assert with assertSame that EditorActivity.currentBitmap is still the very bitmap captured before the loop. That proves leaving through this dialog does not publish anything.

For the brush, the splash test clicks the brush button and checks that brush_size_layout becomes VISIBLE. It then sets brushSizeSeekBar to 10 and expects SplashActivity.brushSize to read 40. That pins the mapping at one point without my guessing the full formula.

brushSize is static, so that assertion leaves it at 40 for any later test, and the stroke geometry in other splash tests probably depends on the brush width. So openEditorFromViewer resets SplashActivity.brushSize to 30 next to the existing reset of currentBitmap, giving every test the same starting brush. Only the test file needs to change.